In Settings, clearing a threshold field or typing just "." breaks the threshold handling instead of keeping the old value. Such input should be ignored and the current thresholds kept. Separately, the threshold summary converts the caffeine value into ounces, so 600 shows as "20 oz"; it should read "600 mg".

Right now both threshold preference listeners call Double.parseDouble on newValue straight away to check the lower bound of 50. An empty string or a lone "." throws NumberFormatException, and nothing catches it. I will try the parse first in each listener and return false on failure, so the preference rejects the change and Brain keeps its old upper and lower thresholds. The add-drink dialog has the same problem with Double.valueOf, and it also needs to catch the exception and dismiss.

changeThresholds treats thresholds as millilitres. In oz mode it divides by 29.5735 and appends unitsString. The thresholds are caffeine levels in mg, though, so both unit branches should print the truncated value followed by " mg". The comment in the units toggle that says changeThresholds reads unitsString to pick the format is then out of date. My tests will check that summary reads "600 mg", and that "" and "." leave the thresholds at 500 and 200.